The state relays in `app.state` are written against types and methods whose names say nothing, such as `b_2`, `h_2`, `a_2`, `t0`, `u0` and `p0`. That makes it hard to tell what each relay does: whether it keeps the last value, how backpressure is handled, or what callers get back from `observe()`. The state layer should use the standard RxJava and RxRelay types under their real names, with no change in behaviour.

Today `OptionalStateRelay` holds a `b_2<Optional<T>>` built with `b_2.t0(defaultValue.toOptional())`. Its `state` reads `relay.u0()` and unwraps it with `getOrNull()`, and `observe()` returns `relay.p0(a_2.LATEST)`. Reading what these do, `b_2` acts as a behavior relay seeded with a default, `u0()` reads its current value, and `p0(a_2.LATEST)` turns it into a flowable that keeps the latest item. So I map them directly onto `BehaviorRelay.createDefault`, `.value` and `toFlowable(BackpressureStrategy.LATEST)`, and onto `Flowable` as the return type. `StateRelay`, `ValueRelay` (a publish relay) and the three source interfaces need the same treatment so they keep agreeing. `RxAppPreferences` moves to the named `RxSharedPreferences` and `Preference` types in the same pass.

`StateRelay` already bounds `T : Any`. I add the same bound to `OptionalStateRelay` and `OptionalStateSource`, probably because the named relay and `Optional` types expect non-null type arguments. Nullability is carried by the `Optional` wrapper and by the `T?` of `state`, so the bound loses nothing, and the nested objects (String, Playlist, Float) already satisfy it. A test should pin down three things: a fresh relay has null `state` and `observe()` first emits an empty Optional; after `publish`, `state` returns the value; and `observe()` emits each published value wrapped.